The bus upgrade menu is hard to read because its field and local names say the wrong thing. The field holding a Route is called `bus`. The index used to step through that route's buses is called `selectedLevel`, with `maxLevel` as its upper bound, although the file also deals with real upgrade levels. Locals that add up prices or sale values are named `balance`, the same word as the player's actual balance. I want names that match what each value is, with no change in behaviour, so that later work on buying, selling and repairing buses is less likely to go wrong.

Right now the menu takes a route index in its constructor, calls `GameState.getRoute` with it and keeps the result in a field named `bus`. Every later call on that field is a route call: `busCount()`, `getBus(i)`, `addBus()`, `removeBusAt(i)`. So the name is wrong each time it is used. `selectedLevel` goes into `getBus` to choose which bus on the route is shown, and `maxLevel` is its ceiling. The ceiling is `busCount() - 1`, raised by one when that is below 3, so the player can reach a slot past the last bus to buy a new one. These are slots, not levels. The confusion is real, because the same code reads `upgradeLevels[0..2]` and indexes `GameState.busLevels` with the first two of those values minus one. "Level" therefore means two different things inside one expression.

I plan to rename `bus` to `route`, `selectedLevel` to `selectedSlot` and `maxLevel` to `lastSlot`. I prefer "slot" to "index" because the extra position past the last bus is a purchase slot, not an existing bus. I also considered renaming the constructor parameter alone and leaving the fields as they are. That would fix the least-used name and leave the misleading ones in place, so I rename the parameter to `routeIndex` and the fields too.

The `balance` locals need attention. In the buy branch for widget 114 the value is the sum of the three first-tier prices, and it is compared against `GameState.getBalance()` and then subtracted. Reading `getBalance() >= balance` is close to a trap. I rename it `price`. In `onDialogResult` the same name holds the summed value of the bus being sold before it is multiplied by 0.7. There I use `value`, and the stop-selling code in `BusPurchaseMenu` gets the same treatment so the two sell paths read alike. The widget-115 branch already calls its accumulator `sellPrice`, so it stays.

This must stay a pure rename. Every condition keeps its exact form: `selectedSlot == lastSlot && route.busCount() < 4` decides between buying and opening `BusUpgradeScreen`. The clamp `selectedSlot > lastSlot` still runs after a sale. The 110/108 arrows still hide at slot 0 and at slot 3. The full-upgrade check still tests all three `upgradeLevels` against 5. The title string that is built and thrown away stays as it is, along with its comment and the duplicated `showBackground = false`. I keep those out of scope so the rename stays easy to review.

Any use of these names outside the class needs checking. The fields are private, so probably nothing else refers to them. The constructor parameter name does not matter to callers. The same naming pass reaches a few other places: `Counter.count` becomes `levelTime` in the stats screens, the pedestrian loader in `RouteMap` gets names that fit pedestrians, the bounding-rectangle locals become left/right/top/bottom, and `drawRoutes` becomes `drawEditedRoute`. Each of those needs the same care so that no reference is missed and the code still compiles.

There is no logic to test as new, but regression checks should pin down the current behaviour. On a route with fewer than four buses, the slot after the last one triggers a purchase that charges the sum of the three first-tier prices. Selling charges nothing and credits 70% of the summed upgrade prices, and selling the last bus clamps the selection back to a valid slot. Repair charges the repair price taken from the capacity level and sets condition to 100. The arrow visibility at slots 0 and 3 should stay as it is now.